Firebase is not set up explicitly when the application starts. Crash reporting through Crashlytics, which the crash handler and other startup code depend on, may fail or behave unreliably. Firebase should be ready early in app startup so crash reports are captured from the start.

In onCreate of FonApplication, I set the static application reference first, then initialize ActiveAndroid, log a rate-app event and set night mode. FirebaseCrashlytics is imported and used in this class, but nothing here calls FirebaseApp.initializeApp. Firebase is then probably relying on the default content-provider init, which may be disabled or missing in the manifest or build setup. That needs a look, and may be among the other files changing. If Firebase is not initialized, getInstance on Crashlytics throws or does nothing.

I call FirebaseApp.initializeApp(this) right after the application assignment and before ActiveAndroid, so any crash in later setup is already covered. Calling it twice is harmless; it returns the existing default app. A test should check that a FirebaseApp default instance exists after onCreate and that FirebaseCrashlytics.getInstance() does not throw.